In the settle operation splitter, the local counter for settle bills in audited status "C" is spelled "aduitBillCount". The same misspelling appears in the Javadoc example for parseBillId. The name should read "auditBillCount" in both places so the code is easier to search and understand. The splitting logic must not change.

Inside parseBillId, each settle log sets virtualBillCount to the number of rows in "entryentity" and starts notExistBillCount at that same value. It then goes through the executed bill IDs. Each bill found in getBillInfos() lowers notExistBillCount, and each found bill whose billstatus is "C" raises the misspelled audit counter. If that counter equals virtualBillCount, the ID is marked failed as already generated. The only problem is the typo, and it shows up in the variable and again in the doc comment's worked example.

I am treating this as a pure rename. I will change the declaration, the increment, the equality check against virtualBillCount and the Javadoc wording together, and leave comparisons and control flow untouched. The variable is local, so renaming it cannot affect callers. Other files may use the same misspelling, so I will probably grep the project for "aduit" and fix any other occurrences the same way. No new test is needed for behaviour. Existing tests of the all-audited failure path should still pass as they are, which confirms nothing changed.